The cursor wrapper and the encoding interfaces mark nullability with unclear annotations imported from `i.o0_2` and `i.q0_2`. Elsewhere the code uses `annotation.NonNull` and `annotation.Nullable`. Lint, Kotlin callers and readers cannot rely on either of these. All nullability markers should be the standard AndroidX `NonNull`/`Nullable`, so tooling sees the contracts and the codebase is consistent.

Right now `WindowCursorWrapper` marks its contracts with `@o0_2` and `@q0_2` from package `i`. Judging by where they sit, `o0_2` means non-null and `q0_2` means nullable. The constructor's `Cursor` and `fillWindow`'s `CursorWindow` carry `o0_2`, and so does the return of `getWrappedCursor`. The argument to `setWindow` and the return of `getWindow` carry `q0_2`. These names say nothing to a reader. The Kotlin compiler and lint probably don't treat them as nullability annotations either, so callers get no warnings. I'll swap each one for `androidx.annotation.NonNull` or `Nullable` and keep every position and meaning exactly as it is. Behaviour doesn't change; only the imports and the annotation names do.

The same swap is needed in `ValueEncoderContext`, `ObjectEncoderContext` and `FieldDescriptor` in the encoding package. Several other files import `annotation.NonNull`/`Nullable` and should move to androidx as well. The `@d8.a_2` marker is a different concern and stays as it is. `@ResultIgnorabilityUnspecified` also stays. After the change I'll grep for any remaining `i.o0_2`, `i.q0_2` or `annotation.` imports. A compile check is the main test. It is also worth confirming that lint flags a null passed to `fillWindow` but not to `setWindow`.